The lifecycle-owner type is referred to by an opaque short name (`androidx.lifecycle.w_2`), and its lifecycle is fetched with an unclear accessor `j()`. This appears in the disposal callbacks and in the effects that register observers. Readers can't tell that these are lifecycle owners. The wanted outcome is that these places use the standard `LifecycleOwner` type and its `getLifecycle()` accessor, with unchanged behaviour.

In `DisposableCallback`, kinds 0, 7 and 8 cast `first` to `androidx.lifecycle.w_2`, call `j()` to get its lifecycle, and pass the observer to `l(...)` to remove it. The registration sites do the mirror step with `.j().a(observer)`: `ActionLambda` case 0, `MultiModeCallback`, and `TrailerEffect`. Kind 0 is explicitly paired with the `ActionLambda` registration. So the registration and removal code has to change together, or the casts and types will disagree.

I'll import `androidx.lifecycle.LifecycleOwner` and cast to it. I'll call `getLifecycle()` in place of `j()`. The `l(...)` and `a(...)` calls on the returned lifecycle stay as they are, because their meaning is still unclear to me. Renaming those is a separate step. I'm not adding a wrapper or alias, so the type reads directly. Other users, such as `RouteTask`, `ComposableLambda` and `ActionHandler`, get the same type swap, and any remaining references to `w_2` still need a look. A test should check that an observer added in the effect is removed when the callback is disposed, for kinds 0, 7 and 8.